The income screens (overview, can-withdraw, withdrawal info and income detail list) are cluttered with explicit casts on every view lookup and every `Framework.service(...)` call. Examples are `(TextView) findViewById(...)` and `(IBoostbusService) Framework.service("boostbus_service")`. Both APIs already return a type inferred from the assignment target, so the casts are noise, and the IDE and lint flag them as redundant. Please clean these screens up so the lookups read without redundant casts. Runtime behaviour must stay exactly as it is: same views, same services, same page navigation.

In `IncomeOverviewActivity`, `onCreate`-time setup and `initClickListeners` look up a series of widgets and cast each result explicitly. These include `withdrawText`, `waitingWithdrawText`, `toBankText`, `tabLayout` as `TabSlidingLayout`, `viewPager` as `ViewPager`, the notice and auth-status texts, `changeCardText`, `penaltyDivider` as `Divider`, and `penaltyStatus`. The click handlers that open pages also cast the result of `Framework.service` to `IBoostbusService` or `IVerificationService` before calling `openPage` or `getMyBankUrl`. The sibling activities follow the same pattern. Some fields, such as `withdrawLayout`, `bankCardLayout` and `noticeLayout`, are already assigned without a cast because they are plain `View`s, so the file is already inconsistent.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generic (`<T extends View> T`) in current SDK levels, so the target type of the assignment drives inference. I still need to confirm that `Framework.service` is declared with a generic return type inferred from the target. If it returns `Object`, dropping the cast would not compile, and those call sites would have to keep it. Assuming it is generic, each cast repeats what the declared field or local type already says. That is why the IDE highlights them.

I am doing only the mechanical removal, not something broader like view binding or a typed service accessor keyed by class. View binding would change how the layouts are wired and would touch resources and build configuration. A typed service lookup would mean changing the framework API and every caller across the project. Simply dropping the casts keeps the bytecode effectively identical, because the compiler inserts the same checkcast at the assignment. That makes the cleanup easy to review and low risk.

A few cases need care. A lookup whose result is used directly in a call chain keeps working as a `View`, because `setOnClickListener` is defined there; `findViewById(R.id.changge_card_layout).setOnClickListener(...)` is one example. If a layout ever holds a different widget class than the field expects, a `ClassCastException` still happens at the same assignment, so failure behaviour is unchanged. Casts on non-generic methods must stay: `(LinearLayout) inflater.inflate(...)` in the withdraw-info header and `(IncomeDetailViewHolder) convertView.getTag()` in the detail list adapter return `View` or `Object`. The service name string "VerificaitonService" is spelled oddly, but it is a registry key, so I leave it exactly as is.

The same cleanup goes into `IncomeCanWithdrawActivity`, `IncomeHaveWithdrawInfoActivity` (including the header's `header.findViewById` calls) and `IncomeDetailListActivity` (the view holder fields, `refreshLayout`, and `listView` as `PinnedHeaderListView`). That keeps the income module consistent. Other files in the module probably carry the same pattern and can be swept together. Any import that only the casts used, such as `Divider` or `ViewPager`, would still be needed for the field declarations, so imports likely stay. I'll let the IDE confirm that.

No test can observe this change, since behaviour does not change. What should be pinned down is that the module builds cleanly and the redundant-cast inspections disappear. A quick smoke check should open the overview screen, switch tabs in `tabLayout`/`viewPager`, and tap through to the can-withdraw, waiting, already-withdrawn and detail pages. That confirms every lookup still resolves to the right widget and every service call still navigates.